The item details screens (regular and large-land) include the item form as `included_item_form`. The form actually inflated there is `item_details_header`, whose binding the mapper builds. The binding types disagree, so the contained form binding cannot be adopted as `IncludedItemFormBinding`. The include should resolve to the header, and its binding should still be usable as the item form binding.

Today `IncludedItemFormBinding` extends ViewDataBinding and has one constructor. That constructor passes a local field count of 0, sets the root tag and calls invalidateAll. `ItemDetailsHeaderBinding` is an unrelated ViewDataBinding, so the header binding the mapper builds cannot stand where the details layouts expect an `IncludedItemFormBinding`. Renaming the include alone would therefore break the type. I prefer to have the header binding extend the form binding over duplicating fields or changing the field type in both details layouts. The field type stays the same, and the mapper's output fits it.

A subclass needs a way in that does not tag the root or invalidate. The header's own constructor probably handles root tagging and invalidation for its tag. I'll add a protected constructor taking a local field count that only calls super. In the same change, the include entries in both details layouts and the scan pane's view binding naming need updating. A test should check that inflating the item details layouts yields an `ItemDetailsHeaderBinding` in the item form slot, and that `getRoot()` works.